The keyboard view only understands taps. A long-press opens popup characters, and a sideways swipe on the space bar switches left or right. If a finger slides from one letter to another, it just presses whichever key it lifts from. The "glide" setting, which is on by default, therefore does nothing: sliding across h-e-l-o types "o" and not "hello". Sliding from the space bar to a letter also cannot run that letter's gesture shortcut. With glide on, a stroke across keys should draw a visible trace and hand its points to the input service. With glide off, keys should keep following the finger as they do now.

Right now onTouchEvent presses the key under the finger on ACTION_DOWN. On ACTION_MOVE, unless the pressed key is the space bar, it releases the current key and presses whichever new key it reaches, so the key typed is the one under the finger at lift-off. The space bar stays pressed so ACTION_UP can compare the x distance with mDownX and report swipeLeft or swipeRight. resetGlideInputType is empty, and the listener's onGlideCompleted never receives anything. The input service half of the work, onGlideCompleted with engine suggestions and gesture shortcuts, is being written alongside this. The view just has to start delivering strokes.

I'll gather the points of every touch as it happens. On ACTION_DOWN I clear the list and the gliding flag. Then for each event I add the historical samples as well as the current point, because fast slides batch several samples into one MOVE and dropping them would distort the shape the engine matches against. A glide starts on the first MOVE that lands on a different non-null key than mCurrentKey. For the space bar the new key must also be in a different row (key.y differs), so an ordinary sideways swipe along the bar still counts as a swipe and is not taken as a glide to a shortcut. Several other conditions must hold too: the listener must be a GestureListener, the view must not be a MoreKeysPanel (popup panels should keep their tap behaviour), and the "glide" preference, defaulting to true, must be on. When a glide starts I release the pressed key without sending it and set mGliding. From then on every MOVE only invalidates the view, and the old follow-the-finger branch runs only when not gliding.

On ACTION_UP while gliding I turn the point list into separate x and y arrays, subtracting the padding so the coordinates are in the layout's space. That is where the service's key lookup and the engine's key geometry live. Then I call onGlideCompleted. Most likely nothing should reach onKey in that case, since the first key was already released. ACTION_CANCEL and resetGlideInputType both clear mGliding and invalidate, so an interrupted stroke leaves no trace on screen.

For the trace colour, the customization screen already has GlideTraceView with its rule for picking the trace colour from the theme. I'd rather reuse that through a lazily created instance than copy the rule. It's a little heavy to create a view only for its colour, but it keeps both places consistent. I refresh it with the current theme each time a glide starts, so a theme change is picked up. The paint is a stroke scaled by density, and onDraw builds a Path through the points only while mGliding, which means the list is non-empty because the DOWN point is always in it.

Edge cases: a DOWN outside any key leaves mCurrentKey null, so no glide can start until a MOVE has pressed a key. Moving onto a gap between keys gives a null key, and that neither starts a glide nor ends one. Holding on a key with popups should still open the more-keys panel, because the touch never moves to another key.

Tests, driven through the service: gliding over h, e, l, o types the engine's best word and puts the others in the strip. A second glide inserts a space first. With the preference off, the same motion types only the final key. Gliding from the space bar up to a letter runs that letter's shortcut (website, select all), and a letter with no shortcut does nothing.